Several setters in LiveMessageEntity take parameters named p0, for example setAtList, setTitleId, setEvenNum, setGroupMsg, setGroupId, setXesLevel, setNeedSendIrcFlag, setEnergy and setSelf. The name says nothing about what is being set, so IDE hints and generated docs are unhelpful. The same problem appears in related entity classes. These setters should use parameter names that match the field they assign, with no change in behavior.

In LiveMessageEntity, each setter such as setAtList, setTitleId, setEvenNum, setGroupMsg, setGroupId, setXesLevel, setNeedSendIrcFlag, setEnergy and setSelf takes an argument called p0 and assigns it to the field. Other accessors in the same class are already written with meaningful names; setText, for instance, takes text. So the class is inconsistent. The p0 setters are hard to read, and callers see no parameter hints. I'll rename each parameter to its field name and keep the explicit this. qualifier, so the assignment stays correct once the parameter shadows the field. I'll leave types, method names and bodies as they are.

Parameter names aren't part of a Java method's signature, so callers need no changes. The only thing that could break is reflection or annotation processing that reads parameter names, and that probably doesn't apply here. I want the same cleanup in RequestGroupTokenEntity, VideoQuestionLiveEntity and the nested class in PlayServerEntity for consistency. Where a field's name differs from its setter, as with artTypeValue behind setArtType, I'll name the parameter after the setter and not the field. No new behavior needs a test. A quick round-trip check that each setter stores into the matching getter (for example setSelf followed by isSelf) would catch a mistyped assignment like groupId = groupId without this.